The five spinner listener classes for the family composition screen are named FamilyCompositionActivityOnCreate5 through FamilyCompositionActivityOnCreate9, which says nothing about which spinner each one handles. Give them names that state the spinner they serve, so the setup code and the classes are easier to read and maintain.

In onCreate, FamilyCompositionActivity attaches a numbered listener to each of spOccupationType, spProfession, spTrainingReceived, spTrainingNeeded and spTrainingRequested. It does this before setItemValues loads a stored row when edited == 1. From the numbers alone you cannot tell which class reacts to which spinner; you have to open each file. Each class is an AdapterView.OnItemSelectedListener that reads its own spinner through getSpinnerValue. That makes the mapping clear, so I will name each class after its spinner: OccupationTypeListener, ProfessionListener, TrainingReceivedListener, TrainingNeededListener and TrainingRequestedListener.

This is a rename only. The listener bodies, including the checks that skip a repeated event for the same answer, stay as they are. The attach order in onCreate also stays before the stored-row load. I will also rename the unused p0 parameter of onNothingSelected to parent to match onItemSelected. The file names follow the class names, so any other references to the old names probably need a search. No behaviour changes. A build plus a quick check that each spinner still triggers its own listener is enough.